A WHERE condition on the null-padded side of a LEFT OUTER JOIN, such as "S.n_nationkey IS NULL", gives wrong results when the evaluator pushes it into the local query below the join. Such filters must keep the outer join's semantics so that results match a direct evaluation.

The evaluator probably pushes single-table predicates from the WHERE clause down into the per-database local queries. That is sound for inner joins and for the preserved side of an outer join. On the padded side it is not. The padding rows that a LEFT OUTER JOIN produces exist only after the join. Filtering PartDB.Nation before the join on "S.n_nationkey IS NULL" removes every real row, and the join then pads every left row, so the anti-join result is lost. The pushdown logic needs to know which tables sit on the nullable side of an outer join and leave predicates that reference them above the join. Predicates on the preserved side, and conditions in the ON clause, keep their current handling. I still need to check how the join tree records the outer kind so that this side is easy to identify.

The test compares federated and direct results through same(). It uses the IS NULL form because that is the case where pushing down produces visibly different rows. The join links N.n_nationkey to S.n_regionkey, so some nations have no match and produce real padded rows.